PhotoPagedLoader gives its fields and constructor parameters unhelpful names such as key, str and b. Readers cannot tell what the loader is keyed on or what the cache argument is. The names should say what they hold, and callers such as ExploreRequest should keep working.

The loader stores a String in a field called key. ExploreRequest compares request.type against owner.key and only calls interestingnessGetList when they are equal. Otherwise it returns -1. The constructor takes that string as str and the PhotoInfoCache as b, and passes b to the BaseFlickrRequest super constructor with a page size of 100. None of these names says what the values mean. I'll rename the field and parameter to userId and the cache parameter to photoInfoCache. I'll also update the class comment so it refers to userId.

The field is package-visible and final, so every reader of it has to change in the same step. ExploreRequest is the one I know about, and I should search for any other uses of .key on this loader. This is a pure rename. The super call keeps its arguments and order, and the equality check in ExploreRequest behaves the same. The existing tests should pass unchanged. One worth pinning: a request whose type matches the stored value calls interestingnessGetList, and any other type returns -1 without calling the connection.